The car location screen stops refreshing the vehicle position for good once the user leaves it, even briefly, and coming back leaves a stale map. The map also piles up one marker per refresh instead of showing only the current position. When the screen opens without its form parameters, the error dialog appears, but the screen still goes on to build its views and request order data. Polling should resume every time the screen becomes visible and pause while it is hidden. The map should show a single current marker. Missing parameters should show only the error dialog and send no request.

Right now the activity makes one java.util.Timer when it is constructed. It schedules the shared `task` field on that timer, every 30000 ms with no initial delay, inside the order-data response handler after the status list adapter is set. onStop cancels the timer but leaves the field pointing at it. A cancelled Timer can never schedule anything again, and the existing comment on the field says as much. So after the first onStop, polling stays off until the activity is recreated. If the order response arrives after onStop, the schedule call probably throws on the cancelled timer. A TimerTask that has been scheduled once also cannot be scheduled again, so simply calling the same schedule a second time would not work either.

My plan is to tie polling to onStart and onStop. onStop cancels the timer and sets the field to null. onStart makes a fresh Timer if the field is null and then tries to start polling. The helper that starts polling cancels the old `task` and builds a new TimerTask that calls getLocationData, catching exceptions as the current code probably does. It then schedules that task at the same 0 and 30000 ms. The helper does nothing when there is no timer, which means the screen is stopped, or when externalOrderNo is still null. The response handler calls this helper too instead of calling schedule directly. I expect externalOrderNo is null on the first onStart, before the response arrives, so the handler is what actually starts polling then. I should check that externalOrderNo is assigned before that point in the handler. If the response lands while the screen is stopped, the helper returns without scheduling, and the next onStart picks polling up again.

Two smaller fixes go with this. When the intent extras are null, or the "formParams" bundle is missing, onCreate shows the prompt dialog but then falls through to initView and getCarData. That sends a request with orderId null. I will return right after each dialog. Since externalOrderNo then stays null, onStart will not start polling on that path. Separately, the marker code adds an overlay on every location update and never removes the old ones. I will clear mBaiduMap before adding the new marker. That assumes nothing else on this map needs to survive a clear, which I still need to check.

A test should cover several cases. It should stop and restart the activity after the order data arrives and confirm getLocationData runs again. It should deliver the response while the activity is stopped and confirm nothing throws and polling starts on the next onStart. It should open the activity without extras and confirm no order request is sent. It should also confirm that repeated location updates leave exactly one marker on the map.